The notification tests don't match a real phone. Robolectric decodes invalid image data into a bitmap where a device would return null, so a notification missing the sender's picture can still pass. The tests should decode images the way a phone does and check that the notification carries the sender's picture.

In receivedMessageNotifiesOpensAndMarksRead, a message from bob@example.com arrives, the test waits for the notification with "hello alice", then taps its content intent. Robolectric's default lets BitmapFactory turn any bytes into a bitmap, so the picture path is never really tested. Nothing asserts on the large icon either. A broken picture lookup would produce a notification with no picture on a device and still go unnoticed here. I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test so that bytes which are not an image decode to null, as they would on a phone.

Then I assert that notification.getLargeIcon() is not null, right after the notification is found and before the tap. That pins down the real need: a readable sender picture reaches the notification. It probably means the app has to supply a real or fallback image and not rely on lenient decoding. I apply the same setting and a matching large-icon assertion to the missed-call notification test. I also use the setting in the new voice-recorder test so those three tests decode images the same way. Whether the setting resets between tests still needs a look.